On the energy-storage real-time data screen, the "Total_power_factor" row shows the wrong number. Its value comes from an unrelated field instead of the inverter's reported power factor. Users need the actual power factor, scaled as the other fields are. The monitor test should catch this mistake.

In LdEsRealDataActivity, the item built for "Total_power_factor" takes its value from param.getF() * 0.01, formatted with StringUtilsDawn.formatDouble00Hide0. getF() is probably the frequency or some other field, not the power factor, so the row shows a plausible-looking but wrong number. The fix is to read param.getPf() instead and keep the same 0.01 scaling and formatting, because the raw value is presumably sent scaled by 100. Whether getPf exists on the param bean, or still has to be added and parsed from the response, needs a look in the other files.

The current EsMonitorTest only checks that the inverter list text is non-empty, and that passes even with the wrong field. I'll tighten it to assert that the list texts contain "Total_power_factor|0.97|". That pins both the field choice and the 0.01 scaling. It relies on the test's mocked data supplying a power factor that formats to 0.97. The assertion message carries the full text so failures are easy to read.